Right after a screen opens, the first tap on buttons such as the contacts entry or the send buttons can be ignored. A double-tap guard seems to count from the clock's start instead of from a previous tap. The first tap should always register, without tests having to wait a second first.

In LinkMainActivityTest, before clicking link_contacts, the test idles the main Looper for one second. Its comment says this gets it "past the double-tap guard (800 ms from the clock's start)". DisColleagueSendActivityTest and DisColleagueSendShareActivityTest do the same idleFor(Duration.ofSeconds(1)) before clicking their send buttons. This means the guard measures from a start time rather than from a last click. When the clock is still near zero, as in Robolectric or just after a real launch, the first genuine click is dropped. The sleep in the tests hides that bug instead of exercising it.

Once the guard lets the first click through, I can remove the idle calls from all three tests, along with the Looper and Duration imports that only they use. The tests then click immediately after setup and still expect the next started activity or isFinishing() to follow. That is exactly what they should pin down: the first click right after launch is not swallowed. A quick second click inside the window should probably still be rejected, and that is worth its own test. I still need to check the guard itself and any other tests that use the same idle workaround.